The showcase screen's presenter is still wired to the broad `VodMapper` in `vod.mapping`, while the mapping that turns position rows into grid payloads now lives in its own mapper under the `com.zenrorio.feature.vod` package. The DI bindings should hand presenters that narrower mapper so showcase grids build from the right component.

Today `PlaybackViewModelFactory.create` builds a `ShowcasePresenter` from four Koin lookups: `OttSignalStatusHelper`, `StatisticSender`, `ShowCaseUseCase2` and `VodMapper`. The fourth argument is the one that needs to change. The presenter only needs the mapping from position rows to grid-typed payloads, and that lives in `PositionRowToGridTypedPayloadMapper` under `com.zenrorio.feature.vod.mapping`. I swap the import and the `scope.get` type and leave the other three dependencies and their order as they are. I don't add an adapter that wraps `VodMapper`, because the presenter's constructor is probably changing its parameter type too. Keeping the old type would then break compilation rather than fall back quietly.

`SearchViewModelFactory` builds `SerialsViewModel` from the same four dependencies, so it needs the same swap. Beyond that, I still need to check that the Koin module registers `PositionRowToGridTypedPayloadMapper`. If it doesn't, `scope.get` fails at runtime, not at compile time. A Koin `checkModules`-style test should confirm that both factories resolve their full graphs.